The explanatory comments in CategoryManager begin with line-number prefixes such as "75:" or "290:". These numbers no longer match where the comments sit in the file, and they will drift further with every edit. A reader who tries to follow one of them ends up at the wrong place, and the prefixes clutter otherwise useful notes. The comments should keep their wording exactly, with only the numeric prefixes taken out. Runtime behaviour must stay exactly as it is, because this is purely a readability cleanup.

Throughout CategoryManager, the multi-line comments that explain non-obvious behaviour each start with a number and a colon. Examples are "// 75:" above the lowercasing in getCategoryStringId, "// 88:" above the null check on categoryCache in getCategory, and "// 596:" in the temp-folder cleanup. They look like references to line positions, but they don't line up with where the comments actually are. The "75:" comment sits directly below the method declaration that opens at line 73. The "97:" comment sits around line 101. The gap grows toward the end of the file, so the numbers have already drifted.

The cause is simple: a comment that embeds its own line number is stale as soon as anything above it is added or removed. There is no mechanism that keeps the numbers current, and nothing reads them. A reader who sees "290:" and jumps to line 290 lands on unrelated code. That is worse than having no number at all.

I could renumber them to the current positions, but that only restarts the same decay, and the next edit breaks them again. The comments already say what they refer to by position and content, since each one sits directly above the code it explains. The number adds nothing, so the right fix is to drop the prefix and keep the sentence. I'm not rewording anything. The text carries real information, such as why Locale.getDefault() is risky for the resource lookup, why a null return from loadCategoryMap differs from an empty map, and why the temp files are deleted before appendLines runs in append mode. That content should survive unchanged.

Every edit stays inside a comment line, so there's no behavioural edge case. The things to be careful about are that I remove only the leading "NNN: " and nothing after it, and that I keep each first sentence's capitalisation. Once the prefix is gone, the sentence should read naturally from its first word ("Using the default locale…", "Rules only apply…", "Splitting on every comma…"). I also need to catch every instance, including the ones deep in the rebuild thread's run method, writeTempFiles, the zip code and the temp-directory cleanup. Continuation lines of each comment don't carry numbers, so they stay as they are.

No other code needs to change. Nothing parses these comments, and the change doesn't touch method signatures, fields or logic. I'll still search the rest of the project for the same "// digits:" pattern, in case other files picked up the same habit, but that's a separate check and not part of this edit.

A test can't observe anything here because behaviour is unchanged. What matters is that the class still compiles and any existing tests around getCategory, init and the archive rebuild still pass. To pin down the cleanup itself, a quick search of the file for a comment that starts with digits followed by a colon should come back empty.